The disconnect reason enum, along with the other reason code enums such as the auth and suback ones, is still typed against our old local ReasonCode interface. It also pulls its shared codes from a local CommonReasonCode class, and the suback enum pulls from BaseReasonCode. The client library already defines a reason code contract and a common set of codes. Keeping our own copies means two sources of truth that can drift apart, and our enums cannot be used where library code expects its own reason code type. I want these enums to use the library's reason code interface and common codes. No numeric value should change.

Right now DisconnectReason implements a project-local ReasonCode interface. Each constant carries an int code. Some are written as literals: NORMAL_DISCONNECTION is 0x00, DISCONNECT_WITH_WILL_MESSAGE is 0x04, SERVER_SHUTTING_DOWN is 0x8B, KEEP_ALIVE_TIMEOUT is 0x8D, SESSION_TAKEN_OVER is 0x8E, and there are others. The rest borrow their value from CommonReasonCode, for example UNSPECIFIED_ERROR, MALFORMED_PACKET and the other shared codes, through a getCode() call. The private int code field then holds whatever the constructor receives.

The problem is that ReasonCode and CommonReasonCode duplicate what the HiveMQ client library already provides: Mqtt5ReasonCode in com.hivemq.client.mqtt.mqtt5.message and MqttCommonReasonCode in com.hivemq.client.internal.mqtt.message. Because of the duplication, our enums don't type-check where the library expects an Mqtt5ReasonCode. There are also two tables of shared codes to keep in sync. So I'm changing the implemented interface to Mqtt5ReasonCode and pointing every shared-code reference at MqttCommonReasonCode, adding both imports. The literal-valued constants stay exactly as they are.

I keep the pattern of deriving shared values via getCode() rather than inlining hex literals. That keeps the link between a disconnect reason and its shared counterpart visible, and a wrong constant name fails at compile time rather than silently producing a wrong byte. I could instead have made the local interface extend the library one, but that keeps a pointless layer around. The other enums follow the same path. AuthReasonCode's SUCCESS now draws from MqttCommonReasonCode.SUCCESS, and its doc comment is updated to name the new class. SubackReturnCode's constructor changes to take an MqttCommonReasonCode, replacing the BaseReasonCode it took before, and its constants switch over to match.

The main risk is contract mismatch. Mqtt5ReasonCode probably declares more than a getCode() method, perhaps predicates like isError or allowed-in-packet checks. Every implementing enum must satisfy it, either through default methods or by adding the overrides. I need to read the interface and check the rest of each enum body, which lies beyond the portion I'm editing. A second concern is that every name I reference must actually exist on MqttCommonReasonCode. That includes SHARED_SUBSCRIPTIONS_NOT_SUPPORTED, CONNECTION_RATE_EXCEEDED, SUBSCRIPTION_IDENTIFIERS_NOT_SUPPORTED, WILDCARD_SUBSCRIPTIONS_NOT_SUPPORTED, and PACKET_IDENTIFIER_NOT_FOUND for the suback enum. The compiler will catch any that are missing, but I should still confirm their values equal the old ones.

Also, MqttCommonReasonCode lives in an internal package. Depending on it ties us to library internals, which may move between releases. That's worth noting, but it's acceptable for now. Elsewhere, anything that takes or returns ReasonCode probably needs retyping to Mqtt5ReasonCode. Once nothing references the old local ReasonCode, CommonReasonCode and BaseReasonCode, they can likely be deleted, and I'll search for remaining uses before doing so.

A test should pin down getCode() for every DisconnectReason constant against the expected byte values. The literal ones should stay 0x00, 0x04, 0x8B, 0x8D, 0x8E, 0x93, 0x94, 0x96, 0x98 and 0xA0. Each shared one should equal its MqttCommonReasonCode counterpart. It should also check that the mapping from code to enum stays one-to-one, for example that no two constants resolve to the same value. The same kind of check applies to AuthReasonCode.SUCCESS and the SubackReturnCode constants, plus a compile-level assertion that each enum is assignable to Mqtt5ReasonCode.